In the admin student timetable screen, the code that turns each entry's DayName into a tab position stores it in a variable called `h`. The name says nothing, so anyone reading the day mapping or the switch that fills each day's list has to work out what it holds. The variable needs a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now the loop over the timetable data reads DayName and sets `h` to -1. A switch then maps Monday through Saturday to 0 through 5, in the same order getTab adds the tabs. Any other name, such as Sunday, leaves it at -1. A second switch on `h` then builds the per-day JSONArray, for example jsonArrayMonday for case 0, and an entry at -1 matches no case and is ignored. The only trouble is readability. A single letter hides that this value is a tab index, and the comments have to carry the whole meaning.

I am renaming it `dayIndex` in its declaration, in each assignment, in the second switch, and in the comment that mentions it. I am not changing the values, the -1 default, or the case order, so the mapping stays the same, unknown days are still skipped, and the parallel arrays passed to the adapter still line up. It is a local variable, so nothing outside this block refers to it. A test only needs to show that each weekday still lands on the same tab and that Sunday entries are still dropped.